Our view holders extend a BaseViewHolder that lives in several different packages (recycler, app.recycler, app.base), so there are scattered, duplicated base classes. TemplateViewHolder and its siblings should derive directly from the standard RecyclerView.ViewHolder, so the holders share one common, well-known parent.

TemplateViewHolder extends recycler.BaseViewHolder and holds public views for both template layouts. Some of those fields can be null for a given frame type, because findViewById returns null for ids the inflated layout lacks. Across the project, holders import BaseViewHolder from at least three packages: recycler, app.recycler and app.base. That is confusing, and it ties each holder to whichever copy it happens to pick. The holders probably rely on little from that base beyond wrapping the item view. If so, moving to androidx RecyclerView.ViewHolder directly removes the indirection, and I won't need to merge the three bases into one. I still need to confirm that none of them defines methods or fields that holders or adapters call, such as bind helpers or click wiring.

I switch TemplateViewHolder's import and superclass and leave its fields and nullability alone. The same edit applies to the other holders, including ChipViewHolder, PhotoViewHolder and CardViewHolder, among others. Adapters that declare BaseViewHolder as their generic type need a look. Once nothing references the BaseViewHolder classes, they can probably go. A compile check plus a simple adapter bind test should confirm that each holder's item view and fields are still what the adapters expect.